The popup bindings, the tag "more" popup among them, still look up their layout through the SDK's old layout id holder. The SDK now serves these ids from a different class. Each binding must inflate its layout from the current source so it still compiles and inflates the correct view tree.

Today PopupTagMoreBinding imports com.meldatra.sdk.LayoutIds and inflates LayoutIds.popup_tag_more with attach set to false. It then adds the root to the parent by hand when attachToParent is true. The view ids still come from ResourceIds. Only the layout id's owner is changing, to Layout2 in the same package, so I'm swapping the import and the single reference and leaving everything else alone. I could keep LayoutIds around as a forwarding shim, but that leaves two sources for the same ids. The other binding classes are making the same swap, so a clean cut over is simpler.

The main risk is that Layout2.popup_tag_more either doesn't exist or points at a different layout. That needs a look in the SDK. The attach behaviour stays the same, including the throw from addView when the parent is null and attachToParent is true. A test should inflate this binding and confirm that bind finds the rename and delete views. It should also confirm the root lands in the parent only when attachToParent is true. A project-wide search should show no remaining LayoutIds references.